The long-press menu for ptype 3 ROM rows (delete, details, start, stop, reset) still calls the store, URI and emulator-launcher helpers by their old names. The other ROM listeners and the list fragment are moving to the current names of those helpers. This menu has to move with them so it keeps building and reads the same as its siblings. Users should see no difference. Each menu entry must do exactly what it does today, including which flag value gets saved.

Right now `RomMonitorMenuListener` dismisses the dialog if the fragment is resumed, then branches on the index. Index 0 deletes the row through `RomStore.open` and `RomStore.delete` and removes it from the adapter. Index 1 builds a "nesdetail" URI with `UriBuilder.buildUrl` and starts a view intent with the rom as an extra. Index 2 calls `EmulatorLauncher.startMonitor` and saves flag 1. Index 3 calls `stopMonitor` and saves flag 2. Index 4 calls `resetMonitor` and touches neither the flag nor the store. The problem is only the names. `RomContextListener`, `RomInstallMenuListener`, `MonitTypeChoiceListener` and the ptype 3 branch of `RomListFragment2` are all switching to `RomStore.getInstance`, `deleteRom`, `updateFlag`, `UriBuilder.build`, and the launcher's `launchSnes` / `launchSnes9x` / `openZipRomWithFlags`. This listener is left behind.

I am renaming call sites, not adding a wrapper or keeping old aliases. The sibling files already follow the same pairing, so this menu should match them. `RomListFragment2` calls `launchSnes9x` on flag 2 and `launchSnes` otherwise. `MonitTypeChoiceListener` maps position 0 to `launchSnes` with flag 1, position 1 to `launchSnes9x` with flag 2, and position 2 to `openZipRomWithFlags` with no save. So here start maps to `launchSnes`, stop to `launchSnes9x`, and reset to `openZipRomWithFlags`. The flag values and the store calls stay exactly where they are. The comment under the start branch names the methods a later click calls, so I'll update it too. The `getInstance` call is still a bare statement with its result ignored, the same as the old `open` call, which matches how the other listeners use it.

A test should check these things:
- Start persists flag 1 through `updateFlag`.
- Stop persists flag 2.
- Reset leaves both the flag and the store untouched.
- Delete removes the rom from both `roms` and the store.
- The details intent carries the rom extra.

Whatever other callers of the old names remain still need a look.